Several activities launch the image picker with request code 1 and check for that bare 1 in onActivityResult. The number doesn't say what it means, and the launch and handling sides can drift apart. The picker result should be matched by a clearly named code, the same one used to start it, in every activity.

In this activity, onActivityResult checks requestCode == 1 with RESULT_OK. On a match it reads "selectItems" from the intent into fileList via setData and turns on setDel(true). The literal 1 carries no meaning, and the comment has to explain it. The same bare 1 appears in LineRepairsAddActivity, SuggInfoAdd, ApprovalOption and GreenApplyActivity, and in MyInfoActivity both when starting ImagePicker and when handling the result. If one side changes and the other doesn't, the result is silently dropped. I'll compare against REQUEST_SELECT_IMAGES_CODE here and in the other activities, and reword the comments so they no longer say "request 1".

The constant has to be declared somewhere all these activities can see it, probably the shared base class GTBaseActivity. I still need to check where the picker is launched in this file and make sure that call passes the same constant and not 1. Otherwise the result branch will never run. I can't yet say what value the constant holds. A test should launch the picker, return RESULT_OK with "selectItems", and assert that fileList holds those paths with deletion on. It should also check that a non-OK result or a different request code leaves the grid unchanged.